The older jobs profile screen, reached from My FenreVel's settings through the privacy options, has a skills dialog that asks the member to confirm before adding a skill that isn't among the suggestions. Nothing checks what gets logged when the member answers No to that question. That answer feeds analytics on how members react to the prompt, and a Yes logged in its place would quietly mislead anyone reading those numbers. I want coverage that goes through the real screens and confirms that answering No logs the No answer once, and nothing else.

The existing tests in this class reach the jobs profile from the jobs home's profile pill: the folder profile, the tier breakdown, the experience and skills sections, and the documents screen. None of them touch the older `JobsProfileActivity`, which is opened from the privacy options under My FenreVel's settings. Its skills dialog is where the confirmation lives. After the member types a skill the suggestions lack and presses done, a child dialog asks whether to add it anyway. I want to cover the No branch of that prompt, because that is where a wrong or duplicated analytics label is least likely to be noticed by hand.

Reaching the prompt takes a long walk, and each step needs its own wait. I select the fourth bottom-bar item and wait until `settingsButton` is shown with a non-zero width before I tap it. I do the same for `privacyOptionsCell`. The privacy page sits under a progress dialog tagged "dialog_progress" while it loads the data-sharing choice. That dialog may be nested in a child fragment manager, so I search all fragments recursively, not only the top level, and I also wait for `jobsProfileButton` to be laid out. Before tapping, I drain the pending `nextStartedActivityForResult` from the launcher's earlier start, so that following the new activity picks up the right intent. I also idle the main looper for a second so the page's slide-in animation has finished and the tap lands.

On the profile screen I scroll until "Framing" shows up. To find the skills section's add button, I go from `skillsChipGroup` up two parents. I do it this way because the screen has several sections, and a plain `findViewById` on `addImageButton` could return the wrong one. The skills dialog is the single `DialogFragment` in the activity. The confirmation is the single `DialogFragment` in that dialog's child fragment manager. I set the field to "Bricklaying", a value that probably isn't in the suggestions, and fire `IME_ACTION_DONE` on the field itself, which is the path the real keyboard takes.

For the assertion, I could test `AddSkillsViewModel` or the logging call on its own. But the button label is chosen where the alert's buttons are wired up, so the test presses the real `AlertDialog` negative button. `DebugEventLogger.ALL_LOGGED_EVENTS` appears to be shared and to keep growing across tests. So I record its size just before the click and look only at events logged after that point. From those I keep the `Event.Jobs.ButtonClicked` events whose `buttonName` starts with "skill_add_attempt". That leaves out unrelated clicks but still catches a Yes logged by mistake.

Logging may happen asynchronously, perhaps through a view-model scope. So I wait until at least one matching answer appears rather than checking straight away. I then compare the whole list against exactly `listOf("skill_add_attempt_no")`. An exact match fails if the label is wrong, if a Yes is logged as well, or if the No is logged twice, and a "contains" check would miss the last two. A printed line of the logged answers makes a failure easy to read.

When the test ends, it dismisses the skills dialog and idles, the same cleanup the preceding test does, so no window is left showing for later tests. The class doc comment also needs updating to mention the older profile screen and its skills prompt, so the list of screens it describes stays accurate. Nothing outside this test class needs to change.